The all-in-one accounts adapter chooses row layouts with bare integers from 0 to 19, scattered across getItemViewType, onCreateViewHolder and onBindViewHolder. It also compares the MyAccountsInfos type against bare 0, 1 and 2. Nobody can tell which number means a poste, a card, a favorite or a status row without cross-referencing three switches, and adding a row type risks picking a clashing value. I want each view type in this adapter to read by name. The mapping from data object to holder, and the holder each row gets, must not change.

Today getItemViewType maps each model class to a hard-coded integer. Poste is 3, LifeInsurance 5 and LifeInsuranceContract 6. AccountAggregatorBankInfo is 7, Operation 8, Loan 9 and Card 11. ECBredy is 14, Casden 15 and Favorite 16. MyAccountsInfos becomes 17, 18 or 19 depending on whether its type field is 2, 0 or 1. A MyAccountItems returns its own itemType if that is positive, otherwise 0. Any other object falls back to 4, the date row. onCreateViewHolder and onBindViewHolder then switch on those same literals. The earlier block that inserts the card label also builds a MyAccountItems with a literal 4. Nothing ties these three places together except the programmer's memory.

The fix is to use named view-type constants on MyAccountItems everywhere these numbers appear, and the MyAccountsInfos type constants for the 0/1/2 check. MyAccountItems is the natural home. It already carries itemType, and callers elsewhere build items with a type that must match what onCreateViewHolder expects, so one shared vocabulary belongs there. I'd rather not declare private constants inside the adapter. That would give two sources of truth, and code creating MyAccountItems elsewhere couldn't use them. An enum is also a poor fit here. RecyclerView wants an int, itemType is stored as an int, and the switches need compile-time constant labels.

Those constants have to be static final ints, or the case labels won't compile. Before relying on them, I still need to confirm they exist on MyAccountItems and MyAccountsInfos with exactly the old values. TYPE_DATE must be 4 and TYPE_INTRADAY 12. TYPE_OTHER_BANK must be 2, TYPE_ALL_BANK 0 and TYPE_BRED 1, and so on. Any drift changes which holder a row gets, and nothing would flag it at compile time. Two constants sharing a value would surface as a duplicate case label in onCreateViewHolder, which is a useful check.

Some behaviour needs to survive as it is. The default branch is shared with type 0 in both switches, so unknown types still get VHDefault and bind nothing. Type 8 and type 12 still create the same operation holder, while binding differs by model class. Types 5 and 6 share VHAccounts$ViewHolderInsurance with different layouts. Types 2 and 10 share VHAccounts$ViewHolderHeader. The positive-itemType passthrough for MyAccountItems stays as it is. The new names should read clearly next to the existing comments about type 12 and the date fallback, and I'll reword the date comment to use the name.

This is purely a renaming. The holders receiving the live mData reference and the unchecked MyAccountsInfos casts in the status-allbank and total-avoir binders are separate concerns and stay out of scope. No other file should need editing, assuming the constants are already declared. If they aren't, I'd have to add them to MyAccountItems and MyAccountsInfos first, with the current values.

A test should pin the mapping exactly. For an instance of each model class, getItemViewType must return the same integer as before. For MyAccountsInfos it should check each of the three type values. For MyAccountItems it should cover a zero or negative itemType, which must yield the default type, and a positive one, which must pass through. For every view type, onCreateViewHolder should still produce the same holder class, including the unknown-type fallback to VHDefault. An object of an unrecognised class should still map to the date type.